The test account fixture used by the password-recovery UI tests can set up a user with a PIN and, optionally, security questions. It has no way to give that user a trusted friend's e-mail address or a trusted friend's mobile number. Because of that, tests cannot reach the trusted-channel recovery paths, where the user picks a friend's contact to receive the recovery code. We want the fixture to optionally seed one trusted e-mail and one trusted mobile through the real backend flow. Tests can then cover those screens, including the e-mail address and mobile number the screens carry and display.

Today the rule signs up an account, sets the PIN, saves the security questions unless `withoutQuestions()` was called, and then cleans the session unless `staySignedIn` is set. Recovery tests therefore always start from an account whose only recovery options are the PIN and the questions. The trusted-channel screen lists the user's trusted e-mails and mobiles, and the screens it leads to now pass `emailAddress` along and show the chosen mobile number. None of that is reachable unless the account actually has trusted contacts registered.

I'll follow the existing opt-in style and add a `withTrustedFriends()` builder that sets a flag. Setup will check the flag after `saveQuestions()` and before the session is cleaned. The ordering matters because adding trusted contacts needs the signed-in token. The friend's data goes into public constants, `FRIEND_EMAIL`, `FRIEND_COUNTRY_CODE` and `FRIEND_MOBILE`, the same way `MOBILE` and `PIN` are exposed, so tests can assert on the exact text a screen shows.

I could post directly to the set-trusted endpoints and skip the OTP steps. I'd rather drive the same repositories the app uses: `AddTrustedEmailOtpRepository` and `AddTrustedMobileOtpRepository` to request and verify codes, then `OnboardRepository.setTrustedEmailId` and `setTrustedMobile` with the account password. The backend stub probably only accepts the final set call once the OTP has been verified for that contact, so skipping verification would likely just fail. Going through the real calls also keeps the fixture honest if the flow changes. The code comes from `server.lastCode(...)`, keyed by the friend's e-mail or bare mobile number. That is how the stub hands back generated codes, so I need to confirm it keys mobile codes by the number without the country code.

Each call goes through the existing static `await` helper with an explicit type argument. That is `MainResponseBean` for the OTP calls and `CommonErrorResponse` for the set calls, which I'll check against each repository's listener type. The requested-flow strings are "USER_TRUSTED_EMAIL" and "USER_TRUSTED_MOBILE". They must match what the stub expects for these flows, so they need a check on the stub side.

Edge cases: a test could combine `withoutQuestions()` with `withTrustedFriends()`. That should still work, since the friend step only needs the signed-in session, not the questions. The number "7700900123" is deliberately different from the account's own mobile. That keeps the friend's number apart from `MOBILE`, and `lastCode` won't pick up a code sent to the account owner. The fixture's default behaviour stays the same when the new builder isn't called.

Related cleanups in other files replace class-name strings with class literals in `Session.unauthorizedIntent` and the `BaseActivity` navigation table. The recovery fragments also thread `emailAddress` through their bundles. These need no change here beyond the fixture. A test using the new rule should pin down that the trusted-channel screen lists `FRIEND_EMAIL` and the friend's mobile. Choosing the mobile should lead to the code screen showing the friend's number rather than the account's own, and the e-mail address should survive a switch between channels.